The post-registration screen no longer builds against the current authentication base and view model, and it has drifted from the sign-in and sign-up screens, which were already brought in line. It still uses the framework dialog and an odd helper whose name is unclear, and it reads the platform while the activity is being constructed, which is probably too early. The screen should compile and behave like its siblings: AppCompat dialogs, the platform read only when first needed, the progress indicator hidden once configuration arrives, and post-registration success handled as soon as the view model reports true.

The activity extends Hilt_PostRegistrationActivity. Today it fills `platform` with an eager initializer, `application()?.appConfig?.platform!!`. That runs during construction, before the activity has its application context, so it probably throws. The sibling ChiliSignupActivity already declares `platform` with `by lazy`, and I will do the same here. The value is then read on first use, which will be after onCreate.

The two collectors in `init` call view model members as functions: `isConfigurationReady()` and `isPostRegistrationSuccessfully()`. The success flow is also wrapped by `h_2.s(...)`, imported from `pe`. I can't tell what that helper is for, and nothing else in the screen needs it. The sign-in and sign-up screens now read these success flows as properties and use `filterNotNull().filter { it }`. That drops the null "no result yet" state and the false values, so only true reaches `onPostRegistrationSuccessfull`. I will use the same shape here, reading the members as properties and dropping the `pe` import. I could have kept a wrapper to make the flow non-null, but `filterNotNull` says what it does and matches the other screens. The configuration collector only changes from a call to a property read. It still maps `config != null` and hides progress once that is true.

The four privacy checkboxes currently call `viewModel.savePrivacyFlag1..4`. The sibling Hilt base for signup moved behaviour such as social sign-in and showing privacy conditions onto the base class. The flag savers probably live on Hilt_PostRegistrationActivity now too, so the listeners should call `savePrivacyFlag1(b)` and the others on the activity itself. I still need to check that the base really declares these four methods with a Boolean parameter. If it doesn't, this won't compile.

The smaller mismatches come from the same base. `ProgressAnimator` now takes its duration as a Long, so the `config_shortAnimTime` integer needs `.toLong()`, just as in the sign-in and sign-up screens. `onConnectivityChange` no longer overrides anything in the base, so `override` must go, because the compiler rejects it on a function that overrides nothing. I will keep it as a plain no-op, since nothing here depends on connectivity. For dialogs I am switching from `android.app.AlertDialog` to `androidx.appcompat.app.AlertDialog`, which the other two screens already do. That gives AppCompat theming, and it is probably what the `dialogMessage` builder's declared type expects. I should confirm that the builder code compiles unchanged against the AppCompat type.

There are a few edge cases. If the success flow emits false after an attempt fails, the filter drops it and the screen stays put. That is the intended behaviour, and any error dialog should come from elsewhere. If the flow holds its value, for example a StateFlow, a collector that restarts after the activity is recreated will see true again and navigate again. That is acceptable here because success leaves the screen. The `!!` on `platform` still throws if the app config is missing, but only on first access rather than during construction.

For tests, I want a Robolectric or instrumented check that the activity can be created without crashing on `platform`. The post-registration flow should be driven through null, then false, then true, and `onPostRegistrationSuccessfull` should run only on true. The progress indicator should stay until a non-null configuration arrives. Toggling each privacy checkbox should reach the matching saver with the checked state.